Null-safe equality checks in the value classes' equals methods go through a `LazyFactory` helper whose names don't say what it does. The calls use several spellings: `findPairValue`, `equal`, `equalValues`, `areEqual`. Every such check should call one plainly named null-safe equality routine so the equals implementations read the same and stay easy to audit.

In `RolloutVersionInfo.equals`, the name comparison calls `LazyFactory.findPairValue(this.name, other.name)`. The result is then combined with `getVersion()` equality and `fullyRolledOut`. Nothing in the name suggests an equality check. The same helper class is reached as `equal`, `equalValues` and `areEqual` from sibling classes such as `PairParcelable`, `CacheKey` and `ParcelableApiError`. Callers use all of these as a null-tolerant object comparison. Instead of renaming one `LazyFactory` method and leaving the rest, I'll point every call site at the Kotlin runtime's `Intrinsics.areEqual`. It is null-safe, already has a recognisable name, and gives every class one shared spelling. Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the name comparison. The version and flag checks stay as they are, including the documented quirk that equality goes through `getVersion`.

Where a literal `null, null` is passed, as in `EmptyCriteria` and `FlagConfig`, the first argument needs an `(Object)` cast. Otherwise the call becomes ambiguous between `areEqual` overloads. I still need to confirm that every `LazyFactory` variant really compared with null-safe `equals` semantics before swapping it. A test should pin down that equal and unequal names, including null on either side, give the same results as before.